The mapper classes still implement and call `toViewModel`, but the shared `Mapper` base class now exposes `map` as its conversion method. As things stand, the catalog page mapper no longer builds, because it overrides a method that no longer exists and calls it on other mappers. Every mapper and every call site should use `map` consistently so the catalog screens compile and behave as before.

`CatalogViewModelMapper` extends `Mapper<CatalogItemDetailsPage, CatalogViewModel>` and overrides `toViewModel`. Inside it, it delegates in two places: to `gridMapper.toViewModel` for the featured product, and to `gridMapper` or `priceMapper` in `toListingItem` depending on whether the item is a `ProductDetails` or a `RecipeItem`. With the base method renamed to `map`, the `@Override` annotation fails. The delegate calls also break, since those mappers, along with others such as `ProductViewModelMapper`, `ProductNameMapper`, `ListingGroupMapper` and `IndexedListingMapper`, are being switched to `map` at the same time.

I am only renaming here. I am not adding a `toViewModel` alias that forwards to `map`. Two names for one operation would just keep the confusion alive. The null handling stays exactly as it is: a null featured product still gives a null `listingItem`, and an item of any other type still returns null from `toListingItem`. Other mappers and any tests that mock `toViewModel` need the same update. It is worth searching for leftover references, including in comments. A test should check that `map` produces the same `CatalogViewModel` as before, including the featured product being null.